The order confirm screen test checks the invoice page's title and that it starts on 不开发票, but it never checks that the confirm screen's own 发票信息 row reads 不开发票 before the page opens. That value should be pinned so a wrong default on the row gets caught.

In OrderConfirmActivityTest, after the delivery time row is checked for 只工作日送货, the test presses 发票信息 on the confirm activity. It builds InvoiceInfoActivity from the next started intent and then asserts on that page's title and default choice. Nothing asserts what the confirm screen's own row shows for invoice. So if the row lost its summary or showed the wrong default, the test would still pass, as long as the invoice page itself looked right.

I'll assert with withText on the confirm activity's decor view that 不开发票 is present, before pressing 发票信息. The delivery time row is checked the same way. I'll also update the comment to say the row reads 不开发票. No idleUntil is needed at that point, because the earlier wait has already let the screen settle. One caveat: withText probably matches any view with that text on the confirm screen, so this only proves the text is shown somewhere there.